The error mapper that turns failed network calls into DataResult.Error is hard to read and maintain. It calls helpers with unclear names for logging and for the parsed error body, and it builds messages and error details from opaque positional flags instead of stating their values. We want the same mapping, with logging through Timber and messages and details built with explicit values, so the code fits the newly typed result classes.

Today buildErrorResult starts with a technical-issue ResourceMessage and an ErrorDetail, then narrows by exception type. HttpException goes through applyHttpError, UnknownHostException maps to the check-internet message, and CancellationException maps to job_cancelled. The constructors receive trailing arguments such as null, 2, null and 0, 15, null. They look like default-argument bookkeeping rather than real values, and nobody reading them can tell what the message arguments or detail fields end up as. The exception log in applyHttpError goes through a chain with an unclear name, on.a_2.a.j(...).f(...). The parsed NetConstants body is handed to another unclear call, android.support.v4.media.a_2.a.

I will spell the values out. Each ResourceMessage gets an empty argument list, and ErrorDetail gets empty strings for its three text fields and 0 for the status. Those are probably what the defaults resolved to, but I need to confirm it against the constructors' defaults, because if they differ, callers that check for null would see a change. Logging becomes Timber.tag("Exception").e(...), which keeps the tag and the message text. The fromJson call stays as a plain parse with its result unused, so a malformed body still throws into the same catch. Because DataResult is now generic, with Error typed as DataResult<Nothing>, the Error returned here works for any result type. Other callers that still treat DataResult as untyped probably need a look. Tests should check each exception branch's message resource and its empty arguments, and that the default detail holds empty strings and 0. For HttpException, they should check that status and keyErreur both reflect the response code.